After a successful paid purchase on the paywall, the screen showing the purchased product does not stay open. The paywall goes back right after opening it, and that back press undoes it. The purchased product screen should stay visible, showing the product's title.

Right now PurchasedProductNavigator replaces the container with PurchasedProductFragment and adds that transaction to the back stack under "FragmentPurchasedProduct". According to the comment I am adding, SubscriptionFragment goes back immediately after opening it. That back press pops the very transaction that showed the purchased product, so the screen disappears at once. I could change the paywall so it no longer goes back, but it probably relies on that step to leave itself. The simpler fix is to keep the purchased product screen off the back stack, so the paywall's back press has nothing to pop there. I will note the reason in the class comment.

With no back stack entry, the fragment's own back button can no longer call parentFragmentManager.popBackStack(), because there would be nothing to pop. It needs to go through activity?.onBackPressed() instead. A test should buy a paid product through the billing manager on ActivitySubscriptions and wait until the fragment tagged "FragmentPurchasedProduct" has a view. It should then check that tvName shows the product id.